The override comments in the addon diff callback name an unclear class, `androidx.recyclerview.widget.t_2`, instead of the callback type the class extends. The parameters of `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` are called `obj` and `obj2`, which hides which argument is the old item and which is the new one. Anyone reading or changing the diffing logic has to work out the argument order from outside. The class should read clearly against the `DiffUtil.ItemCallback` contract it implements, with no change to how addons are compared or to the payloads it returns.

`AddonDiffCallback` extends `DiffUtil.ItemCallback<ListItem>` and overrides three methods. Each casts both arguments to `ListItem`. When both are `ValueItem`s, `areContentsTheSame` compares the wrapped items with `Intrinsics.areEqual`. `areItemsTheSame` compares the `Addon` ids. `getChangePayload` returns a `Boolean` that is true when the two addons' `isFavorite()` values differ. Otherwise each falls through to its own handling after the instanceof branch. The logic is fine. The problem is that the `@Override` comments point at `t_2`, a name whose meaning is unclear, and the parameters are named `obj`/`obj2`. For `getChangePayload` in particular, direction matters: DiffUtil passes the old item first and the new item second. With generic names, a reader cannot tell that from the method itself.

I'll rename the parameters to `oldItem` and `newItem` in all three methods, matching the framework's own naming. I'll also make the override comments name `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I'm keeping the local `listItem`/`listItem2` variables and their casts, even though the casts are redundant with the generic signature. Dropping them or restructuring the branches would widen a naming cleanup into a logic edit, and I want the bodies to stay behaviourally identical. Renaming parameters doesn't affect overriding, since only the types participate in the signature.

The same cleanup belongs in the neighbouring classes. In `AddonsAdapter`, the `n0_2` override comments and the `i`/`c2_22` parameters become `page`, `position`, `viewHolder` and `viewType`, and a comment there wrongly refers to `item_addons` rather than the `addon_item` layout it inflates. In `UiTask`, the constructor parameters become `owner` and `id`. `ReviewDiffCallback`'s docs claim it is shared by all adapters and refer to a method as `a`, and both need correcting. Other classes probably carry the same generic names and still need a look.

Since nothing functional changes, tests should pin the existing behaviour. `areItemsTheSame` should match two `ValueItem` addons with equal ids and different fields. `areContentsTheSame` should follow item equality. `getChangePayload` should return true when only the favorite flag flips and false when it doesn't. The build must still compile every `@Override`.